PersonInfoModel's getUserInfo returns an unclear `ld.c_2` type and chains calls through an opaque `c(...)` method, so readers can't tell what it does. It should return a standard RxJava 3 stream that presenters can consume the same way as the other models.

Today getUserInfo takes an access token, calls getUserInfo() on the ApiService obtained from ZZHttpClient, and chains two `c(...)` calls. The first applies RxSchedulers.ioToMain() and the second applies RxSchedulers.handleResult(). The result is typed as `ld.c_2<UserInfo>`, a name that says nothing about what it is. The chained calls behave like composing transformers, so I'm switching to `io.reactivex.rxjava3.core.Flowable` and `compose(...)`. The same two transformers stay, in the same order, so the thread switching and result unwrapping are unchanged. The token is still ignored in the API call.

The return type must match the interface, so IPersonInfoModel probably needs the same Flowable signature. The sibling models (MyModel, OtherInfoModel, SettingModel and others) are moving the same way. ApiService's return type and RxSchedulers' transformer types probably need a look too, so that they are Flowable-based. A test should check that getUserInfo emits the unwrapped UserInfo.